The ad loader runnables, starting with the video preview interstitial loader, check for nulls through calls into a class named `f0.q.c.i`, using one-letter methods `c`, `l` and `d`. It is unclear what these methods do or what they throw, so the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check and uninitialized-property checks, named plainly, in every loader. Ad loading and dismissal behaviour must not change, including what is thrown when a required field is missing.

Right now `run()` reads `activity.facebookInterstitial` and passes it to `f0.q.c.i.c` before building the load config. It does the same for the second read, `fbAd2`. In the dismiss listener, it calls `c` on `activity.exitDialog` before checking `isShowing()` and before dismissing. When `mContext` is null, it calls `f0.q.c.i.l("mContext")` and then `throw null`. From how they are used, `c` is probably a not-null assertion and `l` probably throws for a property that was never set. The names do not say either of those things, and that is the whole problem.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method it stands for. `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`, which the share runnable needs. I am not deleting the checks or switching to plain `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception types and the "mContext" message the same. The trailing `throw null` stays because it keeps the branch ending in a throw, as it does now. The redundant repeated reads of `activity.exitDialog` also stay as they are, since this is a rename only and not a change to the logic.

The same swap has to happen in the other loaders: the AdMob preview loader, the share runnable, the dashboard runner, and the reward and interstitial loaders. After that I should check whether anything still calls `f0.q.c.i`, and confirm that the Kotlin stdlib is on the classpath. Tests should cover four cases. A null `facebookInterstitial` should still throw from `run()`. A showing exit dialog should be dismissed, call `onDialogDismissed`, and return without finishing. The path where `mContext` is null should throw `UninitializedPropertyAccessException` naming "mContext". When `mContext` is set, it should be finished.